When audio is playing, the floating audio bar on the main screen sits over the bottom of the message tab. The last conversation in the list cannot be scrolled out from under it, so that row stays partly or fully hidden and is hard to read or tap. Even when the bar is showing, the user should be able to scroll to the end of the conversation list and see the last row sitting fully above the bar. A test should pin this down so the overlap does not come back.

The message tab's tests cover single rows and where they lead, such as system notifications opening a WebActivity with the user protocol URL. None of them run the tab inside MainActivity with the play float view showing. The bar floats over the content, and nothing currently checks that the conversation list leaves room for it. When the list has enough rows, the last one can end up under the bar at the bottom of its scroll range. The layout or the list's bottom room while the bar is visible is probably the cause and still needs a look. What I want first is a test that describes the behaviour a user sees.

I'm writing this test at the level of the whole screen, not the fragment alone, because the overlap only exists when MainActivity hosts both views. The test builds MainActivity and finds the bar by R.id.play_float_view. It puts the bar into a playing state with updatePlayState(3, new MediaExtraJsonBean(), 0), the same call the sibling audio-bar test in MainActivityTest uses. Then it clicks R.id.btn_message and picks the MessageFragment out of the support fragment manager. Checking against the real bar's window location is better than asserting a padding value. Padding could be applied in several places, such as the list, the fragment root or the activity container. The geometry assertion holds however the fix is done.

There are some edge cases. The list loads asynchronously, so I wait until the adapter is a FasterAdapter and the existing rowOf helper finds the other account's conversation at a position above zero. That guarantees more than one row and a real last row to scroll to. I take the last index from getItemCount() minus one and bring that row into view with UiTestSupport.row. This covers the row at the end of the scroll range, which is the one that can be hidden, not one that happens to be on screen.

The check compares getLocationInWindow for the row and the bar. The row's top plus its height must be at or above the bar's top. Equality is allowed, because a row that ends exactly where the bar starts is fully visible. Since the assertion is about positions in the window, it will still catch the problem if the bar's height or the tab layout changes. The test needs the assertTrue, Fragment, MainActivity, MainPlayFloatView and MediaExtraJsonBean imports.